Restarting the app while keeping the fake server's documents in the menu dialog tests uses its own hand-copied startup sequence, separate from the normal test startup. The two can drift apart, so a restarted app may not reach the main menu the same way a fresh one does. A restart should go through exactly the same startup as a normal start, just without wiping the server.

Today `restartKeepingServer` in `MenuDialogTestBase` tears the controller down and then rebuilds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It sets `activity` and `view`, idles, polls for up to 8000 ms until the game view has a parent, fires `surfaceCreated` on every fake surface holder callback, stops the draw thread and idles again. `AppTestBase.start()` performs essentially the same launch, probably the same surface and draw-thread steps, but first clears Firestore persistence. The only thing the restart needs to differ in is skipping that clear, yet it carries a full private copy of the launch steps.

I'll split `start()` so it clears persistence and then calls a new `launch()` in `AppTestBase` that holds the build-and-wait sequence. `restartKeepingServer` then stops and destroys the old controller and calls `launch()`. The `SurfaceHolder` and `Robolectric` imports are then unused here and go. Whatever else `start()` did after the build still needs a check that it belongs in `launch()` and not before the clear. Existing tests that restart and expect saved documents to survive should still pass unchanged.